The WXS script loader for rendered pages still goes through the older package helpers and the service-layer script reader to find and read wxs-runtime.js and app-wxs.js. It should resolve the page's package, the package directory and the script bytes through the package manager's current lookup and a plain file reader instead. The "unknown" fallback name for a page with no matching package must keep working. WXS loading should behave as it does today: the runtime comes from the base package, app-wxs.js from the page's own package.

Today the callback strips the query string from pageUrl and asks the update manager for the package with getPackageByPath. It derives the package name through PackageInfoUtils.getPackageName. It then builds a DioFile from getPackageDir: the base package for "wxs_runtime", the page's own package for "wxs_app". The bytes are read with ScriptService.readScript(TAG, dioFile, null). That ties a small renderer callback to ScriptService and PackageInfoUtils, and those helpers bring along more than this code needs.

I want the lookup to go through findPackageByPath(pagePath, false) and the path to come from getPackagePath. Reading should be a direct DioFileReader.readBytes. That leaves the callback depending on the update manager, the package wrapper and a reader. I compute the name inline: getPackageName when a package is found, otherwise the literal "unknown". The code further down already checks that placeholder to decide whether to pass a source name or null, so the string has to stay exactly "unknown". I keep the split on "?" and the exists() check before reading. I still need to confirm what the false argument means in findPackageByPath, and that it returns null rather than throwing when nothing matches.

The null guard only covers the name. The "wxs_app" branch still calls getPackagePath on packageInfo, and the runtime branch uses getBasePackage without a check. Both need a look for pages whose package is missing. A test should pin down several things. "pages/a/index?x=1" should resolve to the package for "pages/a/index". "wxs_runtime" should read from the base package. "wxs_app" should read from the page package. An unknown scriptType should load nothing. When no package matches, the name should be "unknown" and the source name null.